The constructor of HandleLoadHistoryItem takes its argument under the name `array`, but it receives one history entry as a UTSJSONObject, not a list. The name misleads anyone reading or extending the class. The parameter should be named for what it actually holds, and behaviour should stay the same.

HandleLoadHistoryItem extends UTSJSONObject. Its internal constructor receives a single UTSJSONObject and copies six keys from it into nullable Any? properties: title, filePath, txtPath, markdownPath, mindPath and mindQuality. That object is called `array`, which suggests a collection is passed in when it is really one record. Renaming the parameter to `item` makes each property initialiser say what it reads from. I am leaving the property types and keys alone so the shape of the object stays the same for callers.

The constructor is internal and Kotlin callers pass the argument by position, so the rename probably affects no call sites. Any caller that uses a named argument would still need a look. Nearby import classes are dropping redundant casts on the chosen-file and file-info fields at the same time, which fits the same cleanup. No new test is really needed. A test that builds the item from a sample object and checks that all six fields come through unchanged, nulls included for missing keys, would confirm it.